The bet-history presenters have been moved onto the app graph, but AppComponent has no way to supply them with the app's preferences, which hold the bet-history filter, or with the app's auth repository. Without these, the presenters cannot obtain their dependencies and the bet-history screen cannot load.

AppComponent already exposes Provider fields that reach into another module's generated component. profileApiProvider, for example, casts AuthDaggerWrapper.getAppGraph() to DaggerAuthDaggerWrapper_AuthComponent and reads provideAuthRepositoryProvider. The bet-history presenters now read AppComponent.graph.appPreferencesProvider and userRepositoryProvider. DraveNorFilterPresenter casts the preferences to AppConfigManager, Preferences and CommonPreferencesProvider, and DraveNorPresenter2 casts the repository to AuthRepositoryImpl. Neither field exists yet. I follow the same lazy pattern: each provider casts AppDaggerWrapper.getAppGraph() to DaggerAppDaggerWrapper_AppComponent and reads provideLocalPreferencesProvider or provideAuthRepositoryProvider. This keeps the presenters on the app graph's real instances rather than new copies, so the saved filter and auth state stay shared.

The lambdas resolve at get() time, so the graph only has to exist by the time a presenter is constructed. Whether it does still needs a look. The presenters' downcasts depend on the bound types, and I still need to confirm them. A test should check that both providers return the app graph's own singletons and that those casts succeed.